Review headers format playtime through EqualityUtils.roundToInt, which is an odd place for a rounding helper. The codebase rounds floats to ints through several differently named helpers. The hours in the review header should be rounded by the one standard Kotlin float-to-int rounding that the rest of the project is moving to. The displayed values should not change.

ReviewItemKt builds the review header from the author's playtime. When reviewPlaytime equals totalPlaytime, it uses gamepage_reviews_header with the total hours. Otherwise it uses gamepage_reviews_header_diff with the total hours and then the hours at review time. Each value is minutes divided by 60.0f, rounded with EqualityUtils.roundToInt, and turned into a string. The project has many such helpers, including MathUtils.round, MathUtils.roundToInt, MathRounding.roundToInt and MathHelpers.round, and they are being replaced everywhere with kotlin.math.MathKt.roundToInt. I will do the same here rather than keep a local helper.

I write the fully qualified name, so no import is needed and no EqualityUtils entry is required here. Whether EqualityUtils.roundToInt has other callers still needs a look. The main risk is a change in behaviour. Kotlin's roundToInt rounds halves up, throws on NaN, and clamps values that are out of range. Playtime comes from minute counts, so NaN should not occur, but the old helper's handling of halves and NaN still needs checking. A test should fix the header output for zero playtime, for an exact half hour such as 90 minutes, and for differing totals.